The shared customer-name field on the sales screen is called `selected_cust_click`, even though it holds the chosen customer's name. It sits next to `selected_cust_email` and `customer_id`. It should be named for what it holds, so that code setting or reading the customer is easy to follow.

The static field `selected_cust_click` in Sales_Activity holds the selected customer's name. It is set in several places: by setCustomer, from an existing order's customer, and by ScanActivity when a scanned code matches a customer. It is checked for an empty string before invoicing and is sent as `custName` in the invoice. The "click" suffix hides that it is a name, unlike its siblings `selected_cust_email` and `customer_id`. I'm renaming it to `selected_cust_name` and leaving its meaning untouched. Adding a getter or wrapping the three fields in an object would mean touching more code for a naming fix.

Because the field is public and static, every reference has to change at once, or the build breaks. That covers ScanActivity's match branch, each use inside Sales_Activity, and SalesTest's assertion after choosing a customer. Other classes may still use the old name, so I'll search the whole project for it. The test only needs to check that the renamed field holds "Acme Haulage" after selection. While in startScan, I'll also replace the bare 23 with `Build.VERSION_CODES.M`.